On the product detail screen, the condition note takes the user's default note for the product type and the currently selected condition and exhibit mode, but only once, when the defaults arrive. If the user then picks a different condition or exhibit mode, the note keeps the old default. For example, switching from "like new" to "new" leaves the like-new text in place, and the listing goes out with the wrong description. The note should follow the selected condition and mode, as long as the user has not typed their own note. A typed note must never be overwritten.

Today displayDefaultConditionNote fills the note only if conditionNote is empty. It looks up the note through getConditionNote using selectedMode(), the lowercased product type and selectedCondition().toCode(), and puts the text in productConditionNoteText. The DefaultConditionNote object is not kept anywhere. The condition and exhibit-mode spinner listeners update the price presenter but never touch the note. After the first fill the note is non-empty, so even a later call would do nothing. That is why the note stays stuck on the first condition and mode.

An "is empty" check can't tell a note we filled apart from one the user typed. So I'll keep the received defaults in a field, and also remember the exact text we last filled. A refill is allowed only when the current conditionNote still equals that remembered text. Any difference means the user edited it, and we leave it alone. Both strings start empty, so a blank note still gets filled. Another option would be a "user edited" flag driven by a text watcher. That would need a hook into wherever the note gets edited, and it risks treating our own programmatic setText as a user edit. Comparing strings avoids both problems. One helper does the fill. displayDefaultConditionNote stores the defaults and then calls it, and both spinner listeners call it after their presenter calls.

Edge cases: a spinner can fire before the defaults arrive, so the helper returns early when nothing is stored yet. If the user clears the note to exactly the last filled text, or types that same text, it counts as ours, which is fine. If the lookup returns an empty string, the remembered text becomes empty too, and the next pick fills again. I should probably check where the typed note is written back into conditionNote, because the comparison only works if user edits really update that field.

The test should confirm that the form opens with the like-new default. It should then select condition position 0, let things settle, and check that the note switches to the new/unopened default text. A separate test should keep covering that a typed note survives, and the existing noteAndRuleGoWithTheListing test probably does that already.